The router files screen no longer builds against the updated shared UI kit: the delete-confirmation dialog, the top bar and the snackbar host now take differently named parameters. The screen should compile again and behave as before. Also, dismissing the delete dialog (back press or tapping outside) should cancel the deletion the same way "No" does, so the dialog never stays stuck open.

Right now RouterDashboardFilesScreen builds UiDialog with visible, icon, buttonList, yesClick and noClick. Visibility follows routerFilesUiState.showDeleteDialog, so the view model decides when the dialog opens and closes. The content composable passes isBackActionEnable to UiTopBarActions and hostState to UiSnackBarHost. The UI kit has renamed these. UiDialog now expects showDialog, data, items, onPrimary and onSecondary, and it also takes an onDismiss callback. The top bar flag is now highlighted, and the snackbar host takes snackBarHostState. So this is mostly a mechanical rename. The values themselves stay the same: the Delete icon, the Yes/No strings, the title built from selectedFile's name (or an empty name), and isRefreshing for the top bar.

For onDismiss I reuse viewModel::onDeleteCancelClick rather than adding a separate handler. A dismiss should leave the same state as pressing No. Because visibility is driven by showDeleteDialog, a dismiss that does not reach the view model would probably leave the flag set and the dialog open. The Yes path is unchanged. onDeleteConfirmClick still gets the callback that shows the snackbar in the screen scope. Other uikit callers, such as the file list item and the filter header, also need the new names. A UI test should check three things: Yes triggers the confirm flow and its snackbar, No closes the dialog, and dismissing also clears showDeleteDialog.